When an app is still being installed or restored, or a home screen widget is still being restored, the workspace has no way to refresh how those items look once their state changes. Their icons and widget views stay as they were first drawn. This holds on the pages, on the dock, and inside folders. The workspace should be able to take a set of changed items and show their current install or restore state, so users can see when an app becomes ready.

Today the workspace can lay out its pages and set the current page, but it cannot walk the items it shows. Each page is a CellLayout whose contents hold views tagged with their ItemInfo. A folder's view carries a FolderInfo whose contents list its ShortcutInfo entries. The dock keeps its own paged view under launcher.hotseat. So to refresh a set of items, I first need a general traversal and then an operator that refreshes the matching views. The traversal should visit the workspace and, when the hotseat exists, its pages. It skips children that are not CellLayouts. For a folder view it offers each entry with the folder's view, then the folder itself, and it stops as soon as the operator returns true. Keeping this as a separate method over an ItemOperator keeps it reusable for other lookups.

The update itself goes into a ShortcutBadgeUpdater built from the workspace and the item set. That updater probably calls BubbleTextView.applyPromiseState for icons and PendingAppWidgetHostView.applyState for widgets that are being restored; I still need to check its matching logic. I also need the HashSet import. A test should install apps, build the launcher, change an item's progress or restore state, call updateRestoreItems, and check that the icon's alpha follows the new state. It should cover an item on the dock and one inside a folder too.